Calendar blocks in the today view are not positioned when their parent is not a LinearLayout, for example a FrameLayout or RelativeLayout. Those blocks keep their default placement instead of sitting in their hour slots. The positioning should work for any parent that supports margins.

Right now layoutPositionView returns early unless the view's layout params are LinearLayout.LayoutParams. Any event view hosted in another container is skipped without error. It never gets its topMargin and height set, and it probably never gets the tag that findViewForPosition matches on. From the comment, the method only needs a top margin and a height: topMargin gets 8 dp added before conversion, and height has 16 px subtracted after it. Both come from ViewGroup.MarginLayoutParams, so requiring the LinearLayout subclass is stricter than the logic needs.

I'll widen the instanceof check and the cast to ViewGroup.MarginLayoutParams. LinearLayout params still pass, so current callers behave the same. Params without margin support still return early, as before. The remaining body needs a look to confirm it uses nothing specific to LinearLayout, such as weight or gravity. A test should position a view inside a FrameLayout and assert its topMargin, height and tag. It should also check that a LinearLayout child gives the same result as it does today.